Choosing which fragment renders a report is written out twice: once when a report opens full screen and again when it is embedded inline in a page. Both copies pick a pivot fragment for pivot charts and tables, and the list-report helper's fragment for everything else. They can drift apart, so a fix to one path would silently miss the other. One shared rule for both entry points is wanted.

Today ReportActivity's onCreate builds a DetailViewFragment when IS_RECORD_SUMMARY is set. Otherwise it picks PivotViewFragment for PIVOT_CHART or PIVOT_TABLE. Anything else goes to ListReportInterface's getFragment, with the "isAccessedComponent" extra and a SUMMARY flag. getFragmentForEmbedView in ReportModuleUIHelperImpl repeats the pivot-or-list choice with isAccessedComponent fixed to false. I'll pull that choice into a static package-level method on ReportActivity that takes the type and the accessed flag. It returns InlineViewFragment, because the embed path sets isInlineView, dummyZCComponent and zcHtmlTag on the result. The record-summary branch stays in the activity, since embedding never uses it.

Putting the helper in the activity, rather than in the helper impl, keeps the activity free of any dependency on the embed code. The impl then no longer needs its PivotViewFragment and ZCComponentType imports. The return type of the list helper's getFragment needs a check: it has to fit an InlineViewFragment return, which the embed code already relies on. A test should pin down three things: pivot types give PivotViewFragment, SUMMARY passes true for the summary flag, and the accessed flag reaches the list helper unchanged for both callers.